When an entity is removed, or the client's player mounts or dismounts a vehicle through an entity link, any client-side vehicle prediction state held for that entity stays behind. Later vehicle movement can then be predicted against a vehicle that no longer exists or that the player has already left, which causes jitter or wrong positions. The prediction state should be dropped whenever the entity goes away or a rider's mount changes.

Today the remove-entity handler drops the entity from the entityTracker and then sends the Java removal for its id and its picking proxies. The link handler updates the rider's mount runtime id, sends the Java passenger list, and calls dismount when the client player is removed from a vehicle. Neither handler touches the per-user vehicle prediction data, so stale context outlives the vehicle or the ride. I am adding a per-connection storage, VehiclePredictionStorage, with an invalidate(Entity) method, and calling it from both places. It is a user storage, so I null-check it: connections that never set it up should behave as they do now. For removal I invalidate the removed entity. For links I invalidate the rider rather than the vehicle, because the client's vehicle context follows its own player's mount, and I skip the call when the rider uid does not resolve. I make the call before the dismount branch so the dismount works from clean state.

I still need to create the storage, register it on connection, and fill it wherever vehicle movement is predicted. A test should show that removing an entity and linking or unlinking a rider both clear the stored prediction, and that a missing storage or an unknown rider causes no error.